Local variable names in the JSON parser classes are written all in lowercase (jsonobject, updateinfo, jsonexception) and don't follow the camelCase convention used elsewhere in the code. This makes the parsers harder to read and inconsistent with each other. Rename them consistently, with no change in behavior.

In PushIntervalParser the parse method builds a local called jsonobject from the input string. It reads i_normal_interval and i_talk_interval through JsonUtil.optInt, then compares them with the stored intervals from PrefsStore. The name is all lowercase, and the same pattern shows up across the sibling parsers: updateinfo, rangeinfo, payreq, loginsession, and catch parameters named jsonexception. I'm renaming these to camelCase (jsonObject, updateInfo, payReq and so on) and shortening the catch parameters to e. Doing it across all the parsers at once keeps them uniform, rather than leaving a mix of styles.

This is purely a local rename. No keys, fields, setters, or exception paths change. In this file a JSONException from malformed input still propagates to the caller before any stored interval is touched. Since every use of each local has to be renamed together, the compiler will catch any missed reference. Existing parser tests should pass unchanged, and no new test is needed.